The drawer views are hard to read because their private click and delayed-callback handlers carry opaque names such as initListeners$lambda$0 and closeDrawer$lambda$2, and their first parameter is called this$0. Anyone tracing what tapping "close" or the personal-info row does has to decode those names first. I want these handlers in LeftDrawerView, and in the matching drawer item view, to have descriptive names and parameter names that say what they do. Behaviour must stay exactly the same: same delays, same activities, same close calls.

In LeftDrawerView, the public static entry points onPersonalInfoClick and onCloseClick, which DrawerClickListener calls, forward to private statics named initListeners$lambda$1 and initListeners$lambda$0. The first starts PersonalDataActivity and then calls closeDrawer(false). The second calls closeDrawer(true). closeDrawer posts a delayed callback, closeDrawer$lambda$2, which does nothing, after 100 ms when withAnim is true and 350 ms when it is false. None of these names tell a reader which handler is which, and the receiver parameter this$0 hides that it is simply the drawer view.

The fix is a pure rename. The close handler becomes handleCloseClick, the personal-info handler becomes openPersonalData, and the empty delayed callback becomes afterCloseDrawer. The parameter becomes drawerView. I'm keeping the static-method-with-receiver shape instead of folding the bodies into the public entry points or into instance methods. DrawerClickListener reaches them through the static entry points, and keeping the shape limits the change to names. The bodies, the delay values and the empty callback stay exactly as they are.

LeftDrawerItemView has the same problem, so I'll do the same there for consistency. Its empty delayed callback, posted after 300 ms, becomes afterCloseDrawer, and its item click handler becomes onItemClick with an itemView parameter. All call sites change together. I should still grep for any other references to the old names, probably none since they are private. A test only needs to confirm behaviour is unchanged: the close click still closes with animation, and the personal-info click still launches PersonalDataActivity before closeDrawer(false).